The download task code is hard to read and review. Its response handling switches on bare numbers such as -2, -3, -4 and 200, so a reader has to guess which mean "cancelled", "network failure", "general error" or "HTTP OK". Some local names are misspelled or meaningless (an "exsit" task, a "u1" string). There is also a needless cast on a null argument. The same kind of vague naming shows up in the download manager. I want this code to say what it means without changing any behaviour, so that later fixes to the download flow are easier and safer.

Right now `DownloadTask` reacts to the connection's result by switching on literal integers. A -2 returns quietly. A -3 falls through to -4, and both call `onWriteError` with the client's exception. A 200 moves the task to state 2 and wraps the response stream in a `BufferedInputStream` of 4096 bytes. The same literal 200 is compared against `connection.getState()` in both `getTotalBytes`-style logic and `getMd5` before response headers are read. The meaning of each number lives only in the reader's head. That is the real cost: anyone touching the download flow has to reverse-map codes first.

The fix I want is to name the codes. For 200 the JDK already has `HttpURLConnection.HTTP_OK`, so I'll import that rather than invent a local constant. The negative values are the network layer's own status codes, so they belong on `NetworkTask` as `CANCELLED`, `NETWORK_ERROR` and `ERROR`, not redeclared in this class. Each one must be a `static final int` compile-time constant, or the `case` labels won't compile. Their values must be exactly -2, -3 and -4, and that still needs checking where `NetworkTask` produces them. I'm keeping the fall-through from network error into error exactly as it is, because both paths should keep reporting through `onWriteError`.

The renames are mechanical but worth doing together. In `equals`, `u1` becomes `ownUrl`. In the start logic, the misspelled `exsitDownloadTask` becomes `existingTask`. That method's branches stay identical: add when there is no match, restart when the match is this task, and otherwise replace the match if this task isn't tracked or the match is in state 0, 4 or 5, and `targetFile` is non-null. Alongside this, `DownloadManager` gets a matching cleanup: its `config` field becomes `dispatcher`, and the local list in the constructor stops shadowing the `tasks` field. The `(Exception) null` cast in the range-support check is redundant only if `onWriteError` has a single reference-typed overload. I need to confirm that before dropping it, or the call becomes ambiguous. I'm deliberately leaving the numeric task states (0–5) and the `StringResources.getString` indices alone. Naming those is a broader change. The `getMd5` method that fills `mimeType` also has unclear naming, but it's out of scope here.

Edge cases are mostly about not changing semantics. `getMd5` still dereferences `connection` without a null check, unlike the total-bytes path. I'm not touching that here. Any other code that compares connection states with raw 200 or negative literals should probably switch to the same constants, and I'll search for it.

A test should pin down the result mapping. Cancelled returns with no error callback and no state change. Network error and error both invoke the write-error path with the client's exception. HTTP OK moves the task to state 2 with a buffered stream. I'd also keep a check that `equals` still matches tasks on URL and target file, and still rejects a null URL.